On the personal records screen a rider can pick a year from the year picker to see that year's bests. After picking a year and opening one of its best rides, coming back to the records screen should leave the same year chosen, with the bests still belonging to it. Nothing checks this today. If the screen fell back to the default view on return, the rider would quietly see a different longest ride and land on the wrong ride when tapping again. We want a test on the records screen that keeps this behaviour from regressing.

The personal records screen has a year selector, `tvSelectYear`, that opens a popup listing years in `rvYearList`. The bests shown in `rvPersonalBest` come from `personalRecordsLiveData` on `PersonalRecordsViewModel`. Tapping a best starts `SportsDetailActivity` with the ride id under `RIDE_ID`. The existing tests cover the longest ride leading the bests, tapping a best, and sharing the card. None of them covers what happens to a chosen year when the rider leaves and comes back. The records probably get refreshed when the activity comes back to the foreground. That refresh is where the chosen year could be lost, so it is what I want to exercise.

The setup needs two rides whose year decides the answer. I add a short 300-second ride 400 days ago and a 900-second ride 2 days ago. Because 400 days is more than any calendar year, the two rides always fall in different years. Overall, the recent long ride leads the bests. Within the older year, the short ride leads. I work out the year label from the earlier ride's timestamp in the system zone, so the label the test taps matches what the picker shows. Each run signs in with an email that includes `System.nanoTime()`, which keeps its rides apart on the shared `StandInServer`.

The flow follows the rider. The test opens the picker by tapping `tvSelectYear`, finds the year list through the popup window's content view and taps the year using the existing `textView` helper. It then waits until the view model's first best is the earlier ride. Next it taps that best and drains the started activity. After that it drives the lifecycle through pause, stop, restart, start and resume.

The timing is the subtle part. If I asserted straight after resume, the check could pass against stale state, before any refresh had happened. So before the restart I register an `observeForever` counter on the records LiveData and note its count. Then I wait until the count grows, so the assertions run against the data the screen loads on return. Because the earlier ride is the shorter one, the assertions can tell the two outcomes apart. If the screen fell back to all years, the first best would be the recent ride.

The test asserts two things. The selector still reads the chosen year. Tapping the first best again starts `SportsDetailActivity` with the earlier ride's id, so the check covers the shown label and the data behind it, not just the label. The test needs imports for `ViewModelProvider`, `RecyclerView`, the `textView` helper and `ZoneId`. Nothing else changes. If the test fails, the refresh path in the screen or its view model will need a look.